When the network monitor's run ID reaches 999 and the service starts again, the stored ID wraps to 0 but the scheduled update carries 1000. The saved value and the scheduled one then disagree. The update should carry the same wrapped ID that is saved.

Right now, when the service isn't stopped (id >= 0), the code increments id, saves id % 1000 through setRunId, and then schedules the update with the unwrapped id. Most of the time the two values match. At the boundary they split: a stored 999 saves 0 but schedules 1000. Anything downstream that compares the scheduled ID against the saved one, such as a stale-run check, would probably see a mismatch and treat the newest run as obsolete. The fix is to wrap first, with id = (id + 1) % 1000, and then pass that same value to both setRunId and the scheduled message. The existing comment describes the old split behaviour, so I'm rewriting it. I'm fixing this at the source rather than making consumers tolerate values of 1000 or more, because that keeps a single range for the ID everywhere.

The removeMessages(UPDATE_RUN_ID) collapse logic is untouched. I should still check that nothing downstream relies on the ID only ever increasing, since 0 now follows 999 in both places. A test should start the service with a stored 999 and assert that both the saved ID and the scheduled message's ID are 0. It should also cover an ordinary value, for example 5 becoming 6. It should confirm that a stopped service with id -1 schedules nothing.